The server builds its JSON responses by pasting text straight into string literals. A Python function signature, an import line or a search word that contains quotes, backslashes or control characters therefore produces invalid JSON. Responses also carry no content type or charset, so clients cannot parse them reliably. Every response should be valid UTF-8 JSON, labelled as such.

Today the handler sends the response string through a bare getBytes(), which uses the platform default charset, and it sets no Content-Type header. Fonction.toString puts getNom() directly between quotes. The search branch puts mot in raw. RequestHandler.importedLibrariesToString does the same with each import. So `def f(sep="\n")` or a search for `"total"` breaks the JSON. The cause is that nothing escapes the values. I'll add one static escaping helper on Fonction and call it at all three places. It escapes `"` and `\`, and writes characters below space as \u sequences. I'm not pulling in a JSON library for three spots.

In the handler I'll set "application/json; charset=UTF-8" and encode with UTF-8, so the header matches the bytes. In the server tests I want to pin the escaped function name, which should read f(sep=\"\\n\"). I also want the escaped search word with a count of 0, and the exact content type. The import test should check a quoted comment on an import line, alongside the import inside a function.